The names in the biometric opt-in flow misdescribe what the code does. The mapper for each opt-in request points at a presenter helper named as if it only maps a result, even though it fetches the biometric token. Readers are misled. The helpers and the per-step model update type should carry names that say what they do, and behaviour should stay the same.

Right now OptInResultMapper holds one AuthOptInPresenter and, for each TokenExchangeBody, calls the static AuthOptInPresenter.mapOptIn. onOptIn flatMaps the token request stream through it. KeyResultMapper sends each BiometricsTokenResponse to AuthOptInPresenter.toToken. The generic Reducer type is what onOptIn emits and what scan folds into AuthOptInViewModel. The trouble is that mapOptIn and toToken describe the shape of the work rather than what it does. The first probably starts the biometric token fetch. The second turns the response into an opt-in command. I am renaming them fetchBioToken and toOptInCommand, and Reducer becomes ViewModelTransform.

This is a pure rename. The mapper classes keep their structure: one presenter per OptInResultMapper and one shared stateless KeyResultMapper instance. I will update the Javadoc of both mappers so it names the new methods. The presenter's static methods and the Reducer interface also get renamed, along with any other references to them, which I still need to find. No test should need new assertions. The existing presenter tests should still pass, and they should confirm the emitted view models do not change.